The Kotlin sources use confusing import aliases. In WelcomeRepository, retrofit2's Body annotation is imported as FormValue, which suggests form encoding even though the call sends a request body. Elsewhere, aliases like f_2, g_2 and a_2 hide Flowable, Function, Schedulers and Timber. These should read under their real names so the code is clear and reviewable.

WelcomeRepository imports retrofit2.http.Body under the alias FormValue and applies @FormValue to the request parameters of autoLogin and loginWechat. The annotation does nothing at runtime here, since the repository is a plain class and not a Retrofit interface. Both methods simply delegate to welcomeApi, whose interface methods already use @Body, then compose RxOperator.checkBaseResponse() and subscribe on Schedulers.io(). The real harm is readability: FormValue suggests form encoding, which is wrong for a body. I'll import Body plainly and annotate with @Body, matching the WelcomeApi signatures. I'm keeping the annotation rather than dropping it, so the repository mirrors the API.

The same kind of aliasing appears in related files. I'll restore Flowable in WelcomeApi, BootApi and IMainService, and restore Function, Flowable and Schedulers in LoginPhoneViewModel. In LoginActivity and MainViewModel I'll restore Timber. None of this changes behavior. The check is that everything compiles, with no leftover alias references and no clash with Kotlin's own Function type in LoginPhoneViewModel.